Coroutine job classes such as RunHandlerActionJob take their continuation as the project's own KotlinContinuation type. Callers holding a standard Kotlin Continuation, such as test completions written as plain Continuation objects, cannot pass one in. Construction should accept the standard kotlin.coroutines.Continuation so these jobs interoperate with ordinary Kotlin coroutine code.

RunHandlerActionJob extends SuspendLambda and implements functions.Lambda2. It stores an action (Function0) and an EventListHandler, and it hands its continuation to super(2, continuation). The constructor is typed to continuation.KotlinContinuation, an alias-like interface. So anything built against the real Kotlin Continuation, like a test's completion object, does not fit without an adapter. Sibling jobs such as RemoveCardJob, SaveCardJob and StateActionCoroutine move to kotlin.coroutines.Continuation in the same sweep. StateActionCoroutine also does this for its create and invoke casts. I am doing the same here: change the parameter type and drop the now-unused import. That is simpler than wrapping at every call site.

This only works if SuspendLambda's constructor accepts the standard Continuation, which I still need to confirm. Any create/invoke overrides in this class also need the same retyping. SessionSyncSource moves to a different type, continuation.Resumable, so not every KotlinContinuation use becomes the standard type. I should check each remaining reference. A test should build this job with a plain kotlin.coroutines.Continuation completion and check that it runs the action once.